The Robolectric UI tests repeat the same setup code in many files. Each test that needs stored health conditions writes the whole profile again in its own seed block. The meal-log test waits with its own helper instead of the shared text wait. Several tests rebuild the same "bottom bar tab with this label" matcher from Role and SemanticsProperties. This duplication makes the tests noisy and easy to let drift apart. The shared test helpers should cover these needs directly, and the add-meal test should use them, so each test reads as its scenario and nothing else.

Today `openMealLog` in the add-meal test calls `startApp` with a seed block that calls `preferencesRepository.setProfile("Ann", "", "", "", conditions, "")`. `startApp` already stores a finished onboarding for its `name` (default "Ann") with an empty conditions list, and the seed runs last, so the seed's `setProfile` simply overwrites that profile with the one carrying conditions. It works, but the test repeats the name and the empty placeholder fields, and it depends on the ordering inside `startApp`. Every other test that needs conditions would have to copy the same call.

The cleaner fix is for `startApp` to take a `conditions` list, default empty, and pass it into the `setProfile` call it already makes. Then `openMealLog` becomes `startApp(conditions = conditions)` and needs no seed at all. I prefer this over a separate helper such as `startAppWithConditions`, because `startApp` already takes `name` the same way and one more defaulted parameter keeps every existing caller compiling unchanged. I put it before `seed` so trailing-lambda calls like `startApp { … }` still bind to `seed`. Callers that pass `name` positionally are not affected because the new parameter comes after it.

The waits need the same treatment. This test calls `compose.waitForLog(...)`, with and without `substring = true`. The shared file already has `ComposeTestRule.waitForText(text, substring)`, which polls `onAllNodesWithText` for up to 60 seconds, and the other tests use it. I switch every call here to `waitForText`: after startup, after opening "Log a meal", after saving, for the "Mango smoothie" suggestion, for the "Cow's milk • Lactose intolerance" review row, and after discard. I keep the same substring flags. Wherever `waitForLog` is defined, I still need to check that nothing else uses it before deleting it, and that its timeout was not relied on to be different.

The tab matcher is the third repeat. This file, the trends, Tamagravi and navigation tests all build `hasText(label) and SemanticsMatcher.expectValue(SemanticsProperties.Role, Role.Tab)`, and one of them keeps its own `isTab` field. A shared `bottomBarTab(label)` function returning a `SemanticsMatcher` lets each caller write `compose.onNode(bottomBarTab("Home"))`. In this file that lets the `Role` import go. I keep `SemanticsProperties` and `SemanticsMatcher` only if other assertions here still use them, so I need to check the remaining tests before pruning imports. The other test files lose their Role, SemanticsProperties, SemanticsMatcher and hasText imports the same way.

While I am in the shared helpers, the navigation test also reads preferences through a `runBlocking` on `observePreferences().first()` and asks WorkManager for unique work by hand. Small shared helpers for those, plus a looper-idling `waitFor`, belong in the same file. This test does not need them yet.

Nothing about behaviour should change, so the existing tests are the check. The conditions test must still show the lactose flag for "Cow's milk", which proves that `conditions` really reaches `setProfile`. The discard test must still reach Home through the bottom-bar tab and find "Hi Ann", which proves the matcher still selects the tab and not some other "Home" text.